On the web page screen, the toolbar's home and cart buttons are always added to the menu and only hidden when not wanted. A hidden button is still an item in the toolbar's menu, so the menu holds more than the page asked for. A page that asks only for the cart should get a menu containing just the cart button, and it should work when tapped.

Today onCreateOptionsMenu in WebViewContentActivity adds both MENU_HOME and MENU_CART every time. refreshActionBar then flips isVisible from showHome and showCart. The menu therefore always has two items and relies on the hidden one being skipped. I want the menu to hold only what is wanted. So refreshActionBar will do the building itself: bail out if there is no menu yet, remove both ids, then add each one back only if its flag is set, with SHOW_AS_ACTION_ALWAYS. onCreateOptionsMenu keeps the reference and calls refreshActionBar. Removing before adding also keeps repeated refreshes from stacking duplicates.

The fragment sets showHome and showCart as the menu is built. WebViewWithControlsFragment calls setHasOptionsMenu(true) from onCreate, and I'll move it into an init block so the option is on from construction. The comment notes that a page can still turn its menu off. The QuickCheckoutPaymentTest should now check that the menu's titles are exactly the cart label. It should also check that performing the first item's action starts ShoppingCartV2Activity, and that the menu is built once with no loop.